The single-payment confirmation dialog depends on the separate single-pay dialog class for its notion of what a purchase unlocks (wallpaper or theme). It also reads the cached and selected products from PayManager through getter calls that no longer match how PayManager exposes them. The confirmation dialog should stand on its own, and its product lookup should work with PayManager as it is now.

Right now SinglePayConfirmDialog takes a SinglePayDialog.Scene in its constructor and keeps it in the `scene` field. That ties the confirmation dialog to another dialog class only to describe what the payment unlocks. The coupling breaks as soon as that other class changes or its Scene type goes away. I want the dialog to declare its own nested Scene enum with WALLPAPER and THEME, and to type both the constructor parameter and the field against it. Other files probably still build the dialog with SinglePayDialog.Scene values. Those call sites need a look and have to switch to SinglePayConfirmDialog.Scene.

In the product selection branch, dynamic and static wallpapers call PayManager.getCachedProduct(), and themes call PayManager.getSelectedProduct(). PayManager probably exposes these as Kotlin properties now, so I will read `cachedProduct` and `selectedProduct` directly. For any other beanType the `else` branch still leaves `product` null. A test should check that a wallpaper bean picks up the cached product, that a theme bean picks up the selected product, and that the dialog can be built with each value of its own Scene enum.